On the tag conversation screen, an empty bar from the embedded conversation sits under the screen's own toolbar. Its back and title are hidden, but the bar still shows. The screen should show only its own toolbar, whose Up closes it.

Today MCTagConversationScreen sets up its action bar with an Up arrow and a "back" description. It then hides the fragment's layout_back and layout_title so they do not duplicate that toolbar. But those two views live inside the fragment's own toolbar, and hiding them leaves that toolbar standing, blank, under the screen's toolbar. That is the second bar users see. The layout's own back and title pair already starts gone, so hiding the fragment's children one at a time was only ever half the job.

Rather than hide more children, I will hide the fragment's whole R.id.toolbar with setVisibility(View.GONE). Its back and title go with it, so the separate calls for those two become unneeded. The ordinary conversation screen still needs its toolbar to show the contact's name and its Back, so the change stays in this screen only. A test should count the visible Toolbar views under the decor view and expect exactly one. It should also check that no "Back" text is visible and that the toolbar's Up still closes the screen.